Several procedures wrap single effect or equipment calls in bare blocks that copy the entity into a throwaway local before a type check. This adds noise to already dense code and makes it hard to read. The wrappers should go, with behaviour kept exactly the same.

In the Darius armor pack right-click procedure, after giving the item back, the code opens an anonymous block, copies entity into _ent, and then checks whether _ent is a LivingEntity on a non-client level before adding the STEP_BOOK effect. The effect lasts 5 ticks at amplifier 0, with no ambient marker and no particles. The copy adds nothing because entity is never reassigned. I can test the pattern against entity directly and drop the braces. The comment stays above the check, and the effect arguments stay the same.

I keep the server-side guard as it is and don't merge it with anything else, so behaviour is unchanged. I should check that the _living pattern variable doesn't clash with another binding in the enclosing lambda scope. The same cleanup applies to sibling procedures such as DevilLordArmorPack, where the two effects still have to be added in order. A test should confirm that a server-side right-click still applies STEP_BOOK for 5 ticks at amplifier 0.